A video ad that is shorter than its skip delay (for example a 1.5 s clip with a 5 s skip time) cannot be reliably closed once it finishes. The close button appears when playback completes, but the skip countdown keeps running and can lock closing again, so the back press is ignored and the user is stuck on a finished ad. Once the video has completed, the ad should be closable right away and stay closable.

In `VideoAdsController`, the completion path hides the video view when needed, calls `showCloseButton()`, updates the close button background, clears `mediaPlayer` and resets `stopPosition`. It leaves the close-button countdown alone. If the video ends before the skip time, the timer is still pending and `secondsLeft` is still above zero. The next tick probably treats close as locked again, and back-press handling probably checks that same state. So the finished ad shows a close button it won't honour.

In the completion handler, right after `showCloseButton()`, I'll call `cancelCloseButtonTimer()` and set `secondsLeft` to 0. Both happen before `setCloseButtonBackground()`, so the background is drawn in the unlocked state. I could instead have each timer tick check whether playback has ended. That would scatter the "video done" knowledge into the countdown. Stopping the countdown at the one place where completion is handled is simpler. I still need to check that `cancelCloseButtonTimer()` copes with a timer that never started or already finished, since completion can arrive in either state.

The test in `MRGSAdvertisingTest` should reproduce the short-video case. It registers 1500 ms media with `ShadowMediaPlayer`, prepares a `MediaPlayer` and passes it to the view's `OnPreparedListener` so the countdown starts. It then idles the main looper for one second and checks that back is still ignored. Next it fires `onCompletion` and idles another second, so any leftover tick would run and re-lock close. Finally it presses back and expects the ad to close.